The logger base class is called Logger2, which says nothing about what it does. It is used in many files, including MainActivity and camera, import and edit-session classes. Give it a descriptive name that reflects its tag-based nature, so readers understand logging call sites without hunting for the definition.

In MainActivity the field `logger` is declared as `unnamed.Logger4` but filled from the static `Logger2.getLogger("MainActivity")`. `LOGGER` is typed as `Logger2` and assigned from `logger`, so the two types must stay assignment-compatible. Other classes read `MainActivity.logger` and `MainActivity.LOGGER` into locals typed `Logger2`. Every logger in these classes is built from a tag or class-name string through the factories `getLogger`, `forTag`, `forName`, `forClassName` and `create`. Calling it TaggedLoggerBase describes that.

I am doing a pure rename rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would change the type relationships that `LOGGER = logger` depends on. So only the import, the static factory calls and the declared types change, and the tag strings stay as they are. Every file that names the type needs updating, Java and Kotlin alike, including files not open here, so I'll search the project for leftovers. The test is simply that everything compiles and the existing log calls behave as before.